The drawing view and the activities it launches (tool settings, layer set dialog, layer manager, help) talk to each other through shared preference integers: a settings status flag, zoom choice, layer set choice, layer actions, and section codes for reading settings back. Today both sides write and compare bare numbers such as -1, 0, 1, 2, 13, 14, 15 and 99, explained only by comments. A mismatch between writer and reader is easy and hard to spot. I want each of these codes to have one shared, named definition used by every side, with stored values and behaviour unchanged.

Right now the drawing view writes -1 to SETTING_STATUS just before starting a settings activity. Every one of those activities writes 0 when it closes, except that tool settings outside simple mode returns its choice as a result and leaves the prefs untouched. The update loop compares against 0, applies whatever changed, and writes 1. The zoom screen writes 1 to 4 into ZOOM_TO for all, 100%, in and out, and 0 on cancel; doZoom branches on those same literals. The layer set dialog writes 1, 2 or 3, and setupLayers tests 1 and 3. statusBarLoc 2 means the status bar is hidden. The layer manager result is read back as 1 for modify and 99 for delete. readSettings takes 13, 14 and 15 for ortho, snap and grid, and 2 for layers. The only thing tying each writer to its reader is a comment, and some of those comments restate the numbers in several places.

The real issue is that two separate classes have to agree on every code, and nothing enforces that agreement. I plan to put the status, zoom, layer set and status bar codes in one shared settings holder that all the activities can reference. Writers and readers will then use the same symbol. The layer manager already has its own action constants, since it writes LAYER_ACTION with a named SAVE and CANCEL, so the view should compare against those rather than 1 and 99. For readSettings, the section codes are already derived values: the comment says they are TOOL_COUNT plus ORTHO, SNAP or GRID, and 2 is LAYER. Writing the expressions out directly is better than adding a second copy of them. Callers such as readSettings(2) become readSettings(LAYER).

One alternative is to keep the literals and improve the comments. That still leaves each side free to drift, so I reject it. Another is to switch to enums or strings in the preferences. That changes what is stored, and existing installs may hold old integers. So every new name must equal the exact number it replaces: status -1, 0 and 1; zoom 0 to 4; layer sets 1 to 3; status bar 2. The delete code must still be 99 and save must still be 1. I also need to confirm that TOOL_COUNT plus each toggle index really gives 13, 14 and 15, and that LAYER is 2, because the toolbar code sets currentOptions from those same values.

There are some edge cases around defaults. getInt for SETTING_STATUS defaults to -1, which reads as "not yet updated", so that default should become the dirty name too, to keep that meaning obvious. The ZOOM_TO default of 0 should become the cancel name, so a missing key still means "do nothing". The LAYER_SET default of 1, the CURRENT_COLOR default, and the LAYER_ACTION default of -1 can stay as they are for now. Changing them adds nothing to this pass.

Other places have to change along with this. The tool settings activity writes zoom codes and the status flag in several branches and in its cancel path. The layer set dialog writes all three layer set choices. The help dialog and the layer manager each write the status flag more than once. All of these need the shared names, or the cleanup is only half done. The readers in this view include the layer dialog check, the toolbar options check, the help check and doZoom's recursive fallback to 1:1. All of them should use the shared names as well.

A test should assert that each named code equals its previous integer. That guards stored preferences. It should also check the round trips: choosing each zoom button leads to the matching doZoom branch, a cancelled zoom leaves the view untouched, each layer set choice reaches the right setupLayers path, and a status of updated is consumed and reset to current. It should also confirm that readSettings with each derived section code reloads only that section.